When the database schema check fails for call_log_table, the migration error names the entity as com.callavio.callblocker.database.CallLogItem. The database now registers CallLog as that table's entity, so the message should name CallLog. Otherwise the error points developers at the wrong class.

This generated database implementation validates each table after migration. For call_log_table it builds the expected TableInfo, reads the existing one and compares the two. On a mismatch it throws an IllegalStateException that names the entity class. That name is still CallLogItem. The @Database annotation in ItemsRoomDatabase now lists CallLog.class instead, and the rest of the code already imports com.callavio.callblocker.database.CallLog.

The fix is to change the class name in the message so it matches the registered entity. The expected and found output stays as it is. I could regenerate the whole implementation, but then I would need to check that the column, index and foreign-key definitions for call_log_table still match the CallLog entity's fields. That still needs a look either way, because the version number stays at 4. A test should force a schema mismatch on call_log_table and assert that the exception message contains "CallLog)".